The Javadoc comments across the runtime keep saying "WL" (for example "une erreur SQL est une erreur WL", "procedure WL", "Entier WL"). The qualifier is unexplained jargon that adds nothing for readers. Remove it everywhere so the comments read plainly. No behaviour should change.

In WDHF_Contexte, the doc comments on requete and instruction say that an SQL error becomes "une erreur WL". The same tag sits on many other classes: the thread, the string and number types, callbacks, contexts, exceptions and descriptors. Nobody reading the code is told what "WL" means, so it only makes the comments harder to read. I'm dropping the word and leaving each sentence otherwise intact. "une erreur SQL est une erreur" still says that an SQL failure surfaces as the runtime's error. The method bodies, which run the query or prepare the statement inside a try, stay as they are.

This is a comments-only sweep, so nothing needs a test beyond the project still compiling. The risk is missing an occurrence. I'll search the whole tree for the standalone word "WL" in comments and leave identifiers and string literals alone, because those could carry meaning.